The background picker adapter still extends an opaque base class, z_2, and overrides methods named a, g and h with an X_2 holder type. Its colour lookup goes through F.j_2, and its layout params are cast to x0.H_2. Because of this, no one can tell it is a RecyclerView adapter, and tooling cannot check the overrides against the real framework API. I want this adapter to read as an ordinary RecyclerView adapter, using the standard class, method and holder names, with its behaviour unchanged. The other adapters in the editor are being brought into line the same way.

Right now BackgroundAdapter extends z_2 and overrides a() to return the item count, g(X_2, int) to bind a BackgroundHolder, and h(ViewGroup, int) to inflate adapter_item_background. In h it casts the layout params to x0.H_2 and sets a shared width and cardHeight. Inside g, the card background colour comes from F.j_2.getColor with the activity and R.color.purple_500. Those names carry no meaning. A reader has to guess that z_2 is RecyclerView.Adapter, that X_2 is its ViewHolder, and that a, g and h are getItemCount, onBindViewHolder and onCreateViewHolder.

I am replacing them directly with androidx RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and I am calling ContextCompat.getColor by its full name. I am not adding a local wrapper or base class, because OptionAdapter, OptionsAdapter and ContentAdapter are moving to the plain RecyclerView types in the same way. Keeping everything on one vocabulary beats adding another layer. The bodies stay as they are: the same count, the same casts to BackgroundHolder and WeightedLabel, and the same bitmap drawing. Only the signatures and the types they reference change. One comment still says per-item sizing happens "in g", and it should now point to onBindViewHolder. The raw, non-generic Adapter stays, which matches the sibling classes.

The risk is mostly whether it compiles. Every @Override has to match a real androidx method, and nothing else in the project should still call a(), g() or h() on this adapter, so those call sites need a check. A test should confirm that getItemCount equals the list size. It should also confirm that every created view has its width and height set to the adapter's fields, and that binding does not throw for each position.